When the source video is missing, the output directory cannot be created, or the video path is empty, the converter logs an error but reports the same value that its callers probably treat as a clean conversion. These failures should reach callers as errors so they stop instead of going on as if a file had been produced.

Three failure branches in VideoConverter log with ACLogUtil.e under "FileLog" and then return a value. Two of them are in a boolean path: the missing input file and the failed outputDir.mkdirs(). Both return false. The empty-path branch sets result to 0. The exception branch also logs an error, but I can't see what it reports. If this code follows the usual converter convention, 0 is a successful run and any nonzero value is an error. That reading probably carries over to the boolean, with true meaning a failed pre-check. If so, these paths currently pass as success. I still need to confirm this against the callers before I flip anything.

I am changing only the returned values, to true in the two boolean branches and 1 in the empty-path branch. The checks and log text stay as they are. I am not inverting the meaning of the boolean, because callers probably rely on it as it is. I also want to check that no caller depends on the old values. Tests should cover a nonexistent input, an output directory that cannot be created, and an empty path. Each should come back with the error value and not the success value.